The welcome screen keeps two separate fields, `deviceName` and `planeSelect`, that both point at the same model-name view (R.id.plane_select). This is confusing to read and risks the two drifting apart. Refer to the model-name label through a single field, while the visible behavior stays the same: swiping pages updates the label and the selected drone type.

Right now `onCreate` looks up R.id.plane_select twice and assigns it to both `deviceName` and `planeSelect`. A comment there admits they are the same view. In `onPageSelected` the label text is set through `deviceName`, and `MyApplication.droneType` is set to the page position. Two fields for one view make it unclear which one owns the label. A later edit could also reassign one and not the other. I keep `planeSelect` because it matches the resource id and is probably used in other parts of the class, such as the click handler. I drop `deviceName` and move its "机型" comment onto `planeSelect`.

The other changes follow from that. The duplicate `findViewById` and its explanatory comment go away, and `onPageSelected` writes `imageNames[position]` through `planeSelect`. I still need to search the rest of the class for any remaining `deviceName` reference, or the build will break. I also need to confirm that `planeSelect` is assigned before the page listener can fire. The behavior a test should hold steady: selecting page N shows `imageNames[N]` in the label and sets `droneType` to N.